Composer content builds its root box, main column and several nested content, conversation and timeline boxes and columns by getting their measure policies from helpers with opaque names such as BoxKt.c and ColumnKt.a. A reader cannot tell what these calls do, and they do not match the layout functions that the rest of the Compose-facing code should use. The wanted result is that every box and column here gets its measure policy from the clearly named Compose layout function, laid out exactly as it is today. This makes the screen code readable and keeps it in line with the neighbouring message-bubble files.

ComposerContentLambda builds a deep tree by hand. It has a root box, a main column, a content box and content column, a conversation box and conversation column, and a timeline box. Each one opens a replaceable group with a fixed key, 733328855 for boxes and -483455358 for columns. It then asks a helper for a measure policy: BoxKt.c(topStart, false, composer) for boxes and ColumnKt.a(top, start, composer) for columns. After that it opens the -1323940314 group and consumes the density and layout-direction locals. The behaviour is fine. The problem is the helper names, which say nothing about what comes back and which differ from how the same step is written elsewhere.

The fix is to call BoxKt.rememberBoxMeasurePolicy and ColumnKt.columnMeasurePolicy directly. The named forms take one more trailing integer after the composer, the changed-flags argument. I pass 0 there. My understanding is that 0 tells the runtime nothing about whether the arguments are stable or unchanged, so it compares them itself. That is the cautious choice, and it probably matches what the short helpers did when they forwarded the call. It needs a quick check against the helper bodies before I rely on it. The alignment, arrangement and propagateMinConstraints value of false stay as they are, so the policy each node gets should not change.

I considered keeping the short helpers and documenting them, or adding a local wrapper with a better name. Both keep a layer of indirection, and neither matches what the sibling files are moving to. SendStatusContent, SendStatusBubble, InviterAvatarContent, InnerMessageLayoutContent and the voice message bubble are all switching to rememberBoxMeasurePolicy, columnMeasurePolicy and rowMeasurePolicy with the same trailing 0. Calling the named functions directly removes the indirection and keeps the whole set consistent.

Some things must stay exactly as they are. The group keys around each call do not change, so the slot table layout and recomposition identity stay the same. The density and layout-direction locals are still read once and reused across nested layouts, as the existing comment explains. This file keeps topStart and start from AlignmentValues.Companion and top from Arrangement. The other files swap their alignment constants for Alignment.TopStart, Alignment.Center and similar. Here I only change the policy calls, so no new import is needed. Whether these alignment references should also move to Alignment later still needs a look.

Other call sites must move together with this file so that no caller is left on the old helpers. That includes every BoxKt.c, ColumnKt.a and RowKt.a in the project, some of them in files I have not opened yet. I also need to confirm that the compose foundation version on the classpath exposes rememberBoxMeasurePolicy and columnMeasurePolicy with the composer and changed parameters in that order. Otherwise the build will tell me.

A test should show that nothing visible changes. A composition or screenshot test of the composer screen should measure the root box, the weighted content, conversation and timeline boxes, and the nested columns, and find the same sizes and positions as before. Recomposing with unchanged inputs should still reuse the existing groups. A successful compile across all the files involved is the first thing I check.